When scrolling the meet-up list, a recycled row sometimes shows another meet-up's picture. An image load started for an earlier item can finish after the row has been rebound and overwrite it. Each row should only ever show the picture for its current item.

In `MyMeetUpTypeViewHolder.bind`, Glide builds a bitmap request from `pictureUrl` with `DiskCacheStrategy.ALL` and probably delivers it into an anonymous `SimpleTarget<Bitmap?>` rather than straight into an `ImageView`. Glide only cancels an older request automatically when it can tie the new request to the same view. A free-standing target has no such link, so when the holder is recycled and bound again, the earlier load keeps running. Whichever load finishes last wins, and that can be the stale one.

I'll keep the target returned by the request chain in a nullable field on the holder. At the start of each bind that receives a `MyMeetUpUiModel` I'll pass any previous target to `glide.clear` before starting the new load. On the first bind the field is null, so there is nothing to clear. I'm keeping the custom target because the callback probably does more than set a drawable; switching to `into(ImageView)` could lose that. A test should bind one holder twice in a row with different URLs and check two things: the first request is cleared, and only the second bitmap reaches the view.